Downloading an APK from the play list is broken. The download listener in PlayAdapter does not line up with the callbacks FileDownloader actually calls. As a result, the progress view never advances and the finished APK is never handed to the installer. The listener should react to the library's real pending, progress, warn, completed and paused events so that downloads show progress and then install.

The anonymous FileDownloadListener in PlayAdapter overrides methods named f, h, k, b and g. Their meaning is unclear, and they probably do not match the abstract callbacks the library declares. So either the override fails to compile, or the real callbacks are never implemented. I can work out which is which from signature and body. The three-argument method that updates progressView is progress. The single-argument one that checks the file and calls installApk is completed. Of the two empty three-argument ones, f becomes pending and g becomes paused. The empty single-argument k becomes warn. If pending and paused were swapped it would not change behaviour, since both bodies are empty.

I keep the bodies as they are and only rename, because the logic itself looks right. Any other overrides further down the listener, such as the error callback, probably need the same check. Other places that use FileDownloadListener deserve a look too. A test should check three things: progress moves from 0 toward 1 on the UI thread, installApk runs once the file exists after completion, and nothing installs if the file is missing.